Parsing a stored entry that contains a piece with no ':' in it breaks the loop that reads code/value pairs. Such pieces should be skipped. Also, VehicleDb's toString prints stray quote characters around several fields, which makes logs hard to read; the output should be clean and consistent.

The pair-parsing loop splits each piece on ':' and then reads the first two parts of the result, building a fresh one-entry map per pair. A piece with no colon, such as an empty trailing segment or a malformed entry, gives a split array of length one, so reading index 1 throws ArrayIndexOutOfBoundsException and the whole parse aborts. I skip any piece whose split length is below 2 with a continue. A length of exactly 2 or more still takes the first two parts, so "value:12:30" keeps storing "12" as the comments describe. A test should feed a string containing a colon-free piece and check that the surrounding valid pairs still parse.

In toString, the lines for vchiclePhoeUrl, currentActivated, code, engineNo and email each start with "'," which leaves a dangling quote after the previous field. I drop that leading quote. vchiclePhoeUrl opens a quote, so I close it with '\''. The other four stay unquoted, like isCurrentVehicle. A test can assert the exact toString output.